The course detail page has three problems. A course with no lessons yet fails to show its detail at all, when it should still show information such as the campus name. The discount plan dialog keeps showing the first discount plan it was opened with, even after the page moves on to a course with a different plan. Opening another course on the same page leaves the previous course's comments in place. Each course should show its own detail, discount and comments.

In showGoodsDetail the range line is built from info.lessons.get(0) and info.lessons.get(size - 1) with no check on the list. When a course has no lessons, get(0) throws and the detail never renders. I'll guard only the range line with an isEmpty check. The loop over lession_arrange stays as it is, so the weekly arrangement lines still append. Whether lession_arrange can be null for such courses still needs a look. The test should set lesson_count to 0 on a course and assert that the campus name text still appears.

The rlDisCountPlan click builds discountDialog only once, so its "DISCOUNTID" argument keeps the first discountId. I'll rebuild the dialog when it is null or when discountId no longer equals the argument in its bundle. Rebuilding every time would also work, but reusing the dialog while the id still matches keeps the existing behaviour. The expression calls equals on discountId, which the isEmpty guard already covers, and getArguments() is non-null because the dialog is always created with a bundle.

In onNewIntent only goodsId is updated. The code relies on onResume to reload the detail, but nothing reloads comments. I'll call loadComments(goodsId) on the presenter right after updating the id. This needs a cast to CourseDetailPresenter, the same way the presenter is probably used elsewhere. I should check that onResume doesn't also load comments, or they would load twice.